In MainPresenter, every request chain casts b() to MainActivity before calling bindToLifecycle(), even though the presenter is already typed on MainActivity. The presenters should read cleanly, with no casts the compiler does not need. That makes them easier to scan and keeps them consistent with the other presenters.

MainPresenter extends BaseModelPresenter<MainActivity>, and both getCouponsHint and setCouponsHintRead wrap the view accessor as ((MainActivity) b()).bindToLifecycle() in their Rx chains. The same pattern appears in AccountPresenter, RecommendPresenter, LoadingPresenter and ManageFinancePresenter, each of which is generic over its own view type. It only compiles without the cast if b() already returns the type parameter. I infer that it does, since the base classes are parameterised on the view, but I still need to confirm b()'s declared return type in BaseModelPresenter and the other base classes. If it does, the casts add noise and nothing else.

I'll drop the cast and call b().bindToLifecycle() directly. I'll do the same in the sibling presenters, and also remove the pointless (AccountModel) cast inside onNext. The subscription setup and ProgressSubscriber arguments are unchanged, so no test behaviour changes. A successful compile of every touched presenter is the real check.